The effects engine has grown a separate hook for each caller, such as distinct left and right cannon-shot methods, even where callers just play a sound. Callers should instead play sounds directly by sound id, and both cannon sides should use the same shot sound, so the engine stops growing one method per object.

Today the Cannon fires from two timers. When leftTimer or rightTimer passes its interval and shotsLeft is above zero, it calls playLeftCannonShot or playRightCannonShot on the battle's effects engine, then spawns the projectile. Those hooks probably do nothing but play one sound each. The same pattern shows up across many sprites and bosses, and several of them end up on the same sound: the missile and the collapsing arm both map to 647, and falling fire and the orange soul burst both map to 666. Keeping a named wrapper per caller hides that sharing and bloats the engine, so I'm pointing each call at the numbered sound method instead. Both cannon sides use 732.

Before I drop the old hooks I need to check that the left and right versions were not doing anything different, such as varying volume because right shots are 1.5 times the scale with double damage. Otherwise merging them changes what the player hears. The old methods can only be deleted once every caller is migrated, including the round-limit getters that are moving to per-boss track accessors. A test should check that each cannon side plays sound 732 exactly once per shot while shotsLeft is positive, and never when shotsLeft has reached zero.